If a widget is queued for direct painting and its area overlaps a damaged area, that widget's area is never repainted. It is dropped from the direct-paint set, but nothing else covers the part of its area outside the damage. The screen keeps stale content there. Everything the widget asked to repaint should be redrawn.

Each time a damaged area is added to RepaintManager, the code goes through mWidgetsToPaintDirectly. It removes any entry whose rectangle intersects one of mDamagedAreas, and this includes entries that were added before that damaged area. The idea is that the full repaint of the damaged area already covers that widget. That holds only where the two overlap. For example, with damage at (0,0,10,10) and a direct paint at (5,0,10,10), the strip from x=10 to 15 is lost. In that case the direct rectangle is partly outside the damage, and removing the entry silently discards the repaint request for that part.

The fix is to move the widget's rectangle into mDamagedAreas with LongRectangleUtilities.addToNonOverlappingRectangleList before calling i.remove(). That keeps the list free of overlaps, and the whole area still gets repainted. The loop breaks right after, so iterating over mDamagedAreas while it grows should be harmless, but I need to check that. A test should damage (0,0,10,10), queue (5,0,10,10) for direct painting, add unrelated damage, then clear. It should assert that one repainted rectangle contains the full direct area.